Facebook registration in the registration chooser fragment crashes when the Graph request returns no JSON object, for example on a network or permission error. It should fail quietly and record the failure. Also, the registration model should not be thrown away when the fragment's view is recreated.

In the Graph callback, `response.getJSONObject()` can return null when the request fails. The code then calls `jsonObject.get("id")` inside a try block that, per the existing comment, handles JSONException. A null object throws NullPointerException, which that handling probably does not cover, so the app crashes. I'll check for null first. When it is null, I'll send a `REGISTER_WITH_FACEBOOK_FAILED` event through `analyticsUtils`, with `response.getError()` as the reason, and return without navigating. That matches how the comment says a missing "id" or "name" is already treated. Wrapping the whole block in a broader catch would be another option, but it would hide the cause. Recording the Graph error keeps the cause visible.

Separately, the view setup creates a fresh `RegisterRequestModel` every time the view is built. Anything already filled in is lost when the fragment returns from the back stack. I'll only create the model when it is null. A test should cover two things: a Graph response with a null JSON object sends the failure event and does not navigate, and recreating the view keeps the same model instance.